When the cloud-save server fails a download, for example by answering with a server error, the byte download still reports success with an empty body. The game then gets an empty save instead of the server error message. A failed download should be reported as a failure.

In the byte-download path of HttpUtil, `result.result = true` is set unconditionally after the try/catch/finally. That happens even when an IOException is caught or the block that reads the stream is skipped. So a 500 reply or a dropped connection produces a result marked successful, with `isByteArrayResult` set and an empty `body`. I am moving the success flag inside the block that reads and closes the stream, so it is set only after the body has actually been read. Callers in CloudBackup then need an else branch that shows the `cb_server` error.

I am also making `setDoOutput` follow the method instead of always being true. A GET with output enabled can probably be turned into a POST by HttpURLConnection, or at least confuse the server. A test should stop the normal server, answer `load_type=download` with 500, confirm the download, and check that the `cb_server` message appears and nothing is handed to the game.